Several test classes copy the same block that finds the custom appointments day view on a day activity and waits until its appointment rectangles are drawn. I want that wait to live in one shared test helper. Then the tests stop drifting apart, and changing how "loaded" is detected only has to happen in one place.

In this session test, after the tomorrow click, the code casts findViewById(R.id.customAppointmentsDayView) to CustomAppointmentsDayView. It then hands TestApp.waitFor a Callable that polls until rectArray is non-null and non-empty. LoginFlowTest and AppointmentDetailTest carry the same block. AppointmentFormsTest has a private loaded(activity) method that does exactly this, and AppointmentsDayTest calls a loaded(...) too. I'll promote that private method into TestApp as a static loaded(CustomAppointmentsDayActivity) that returns the view. That beats a base test class, because the tests already lean on TestApp statics like next, draw and waitFor.

Here the returned view isn't used. So I call TestApp.loaded(tomorrow) only for its wait, which lets me drop the CustomAppointmentsDayView import. The Callable import may also be unused now and still needs a look. The wait condition stays the same: it still rejects an empty array, and a day with no appointments would still time out. The test should keep asserting that the auth token changed and that the login password field is prefilled.